The older chat list screen does not show the signed-in user's conversations fetched from the chat server. When a signed-in user opens it, the screen should ask the server for the conversation list and show one row per conversation, naming the agent. That way the legacy entry point stays usable and matches what the newer chat screens already show.

The test class already covers the newer chat flows through helpers like home(), signIn(), open(), asked() and texts(), and it counts requests such as "POST api/v4/online/webchat/getConvList". ChatListActivity is not exercised here yet. The goal is that opening it after sign-in triggers a new getConvList request and fills its RecyclerView from the response. Why the list stays empty today needs checking. Probably the activity never wires the fetch to its adapter on start, or it needs identity data that only the newer screens pass. I want the fix inside ChatListActivity and its adapter, not a redirect to the newer screen, so the old entry point stays usable on its own.

The test counts requests before and after opening the screen, so it proves the screen itself asks the server and does not reuse a cached list. It lets StartDriver.run(2000) finish the async work. Then it expects exactly six items, because the demo user talks with six agents. It binds the first row and checks that "An Ming" appears among the row's texts, which pins the order but not the field used for the agent's name. Other files probably change too: the mock server fixture for getConvList and maybe the adapter's bind code.